Several fragments, including the order record screen, load product and order images through types and methods with opaque one-letter names such as merchant.bt.d, merchant.bt.c and a(). Nobody can tell from reading them what the image options do, such as the placeholders, caching and corner rounding. That makes the screens hard to maintain. These fragments should use the image loading library's own readable API. Behaviour must stay exactly as it is: rounded corners, the empty-date placeholder, and memory and disk caching. The cleanup should be applied the same way across every affected fragment.

Right now AccountOrderRecordFragment declares its loader as merchant.bt.d and its options as merchant.bt.c. In onCreate it gets the loader from d.a(). It builds the options through a chain that passes a merchant.bx.b built from tiny_corner_radius, then .a(R.drawable.emptydate), .b(R.drawable.emptydate), .a(true), .b(true) and finally .a(). In bindRecord it calls imageLoader.a(url, holder.commImage, displayOptions), but only when getTrade_comm_images() is non-null and non-empty. Both the overloaded a() and the two boolean calls hide their intent, so I have to pin down what each one means.

I read the chain as Universal Image Loader calls. d.a() is ImageLoader.getInstance(), and c.a is DisplayImageOptions.Builder. merchant.bx.b is RoundedBitmapDisplayer with the same pixel radius. The int setters are probably showImageForEmptyUri and showImageOnFail. The booleans are probably cacheInMemory and cacheOnDisk, and the closing a() is build(). Since both placeholders are emptydate and both flags are true, a mix-up between the two ints or between the two booleans would not change behaviour. The outcome stays the same either way. I considered adding a shared helper that builds these options once, since the same chain is repeated. But that is a structural change, and I'd rather keep this a straight rename with no behaviour change, file by file.

The same pattern appears in BookingFragment, BookProductFragment, ReservationSubOrdFragment and ReservationDetialFragment, and probably in other fragments too. All of them need the same swap, and every old import has to go. ReservationDetialFragment only creates the loader when wnReservation is non-null, and that condition has to be kept. The global ImageLoader configuration must still be initialized before getInstance() is used, and I still need to check where that happens. A test should check that the built options return emptydate for both the empty-URI and failure images, and that memory and disk caching are on with a rounded displayer. It should also confirm that bindRecord calls displayImage only when images exist.